The factory classes in the article DI module use the unclear `h.a.b` interface and the `h.a.f_2` null-check helper. Readers can't tell what these are, and the code is hard to maintain. It should depend on the readable Dagger runtime types so it is clear what each factory implements and calls.

Right now `ArticleUseCaseModule_ProvidesGetArticleUseCaseFactory` implements `b<GetArticle>`. Its static `providesGetArticleUseCase(instance, tex, pet)` wraps the module call in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is the standard Dagger factory pattern, but the `h.a` names are unclear. I want the factory to implement `dagger.internal.Factory<GetArticle>` and use `dagger.internal.Preconditions.checkNotNull`, keeping the message and behaviour as they are.

I could keep `b`/`f_2` and add a comment. That leaves a second, opaque set of types living next to the real Dagger runtime. The sibling `ArticleModule_*Factory` classes (keyword, area, social callback, analytics, settings provider, layout inflater, network info, paywall executor) need the same swap, and probably more files beyond those. I still need to check for any remaining `h.a` references and whether that package can go away. The `Provider` imports stay. A test should confirm that a null module return still throws with the same message and that the factories type-check as `Factory` and `Provider`.